The upgrade module gets its application Context from three different places: anf.a(), SdkContext and AppContextHolder. Each depends on the game-center SDK package. The module should get the Context from one shared provider, so there is a single source of truth and less reliance on that package.

In UpdateActivity the dialog window's decor background is set to the transparent colour. The colour id is looked up through ResourceUtils.getColorId using anf.a() as the Context, and the import of com.xiaomi.gamecenter.sdk.anf exists only for that one call. The name anf.a is unclear about what it returns. Other classes in the upgrade package use SdkContext or AppContextHolder for the same purpose. Keeping three accessors invites drift, for example one of them not being initialised when another is. I'll replace the call with AppContextProvider.getContext() from the common utils package and swap the import. That matches how DataFormatUtils, MainHandler, UpgradeTool, KnightsUpdate, KnightsUpdateDialogView and the new KnightsUtils now obtain a Context.

I could use the Activity itself as the Context here. I'm keeping an application-level Context instead, to stay close to the current behaviour and consistent with the other classes. UpgradeTool still imports other classes from the SDK package, so this change doesn't remove that dependency entirely. One thing still needs a check: that AppContextProvider is initialised before UpdateActivity starts, or getColorId could receive null. A test should open UpdateActivity and confirm that the window background resolves to color_transparent and nothing crashes.